Two numeric literal bugs need fixing. A decimal long literal such as 21000000000000000000L is too large for a long, but it is accepted without an error because its value silently wraps around. A zero-based float literal with an exponent containing digits 2–9, such as 0e25, is not read as the double 0.0. Both should behave like other literals, so that invalid code is rejected and valid code is evaluated correctly.

In the decimal accumulation loop, overflow is detected only when the new value is smaller than the previous value ov, with an exception for Long.MIN_VALUE. That check misses wraps that land on a larger positive number. When ov is near 2.1e18, multiplying by 10 passes 2^64 and the result wraps back to a positive number above ov, so no error is raised. Instead of trusting the result after it has wrapped, I will also flag overflow when ov is already negative or is greater than Long.MAX_VALUE / 10. I will keep the existing comparison, because the Long.MIN_VALUE exemption probably has to stay so that the negation case still parses.

Separately, the character switch treats '+', '-' and '1' as allowed only after an exponent and returns false otherwise. The digits '2' through '9' have no matching cases, so "0e25" is probably mishandled. I will add those digits to the same branch. The tests should check that "0e25" yields 0.0 with literalError 0, and that "21000000000000000000L" gives error 5 spanning positions 0 to 21. The existing overflow and literal cases must keep passing.